The code uses a project-local `UnitValue.INSTANCE` as the unit result and as the constant key for launched effects. The Compose and coroutine machinery expects Kotlin's own unit object instead. These values should be Kotlin's standard unit everywhere, so that the effect keys and the lambda returns agree with what the runtime expects.

In AccountScreensKt, the focus-request effect is remembered once and then launched through ComposeEffects.launchedEffect with `UnitValue.INSTANCE` as its constant key. The comment explains that this key makes the effect start on first composition and keeps a later recomposition from restarting it. Sibling classes return `UnitValue.INSTANCE` from their invoke methods. Compose lambdas, the pointer handler and coroutine resumes all interoperate with Kotlin APIs that expect `kotlin.Unit`. A separate singleton type probably does not satisfy that contract. I want the key to be the standard `Unit.INSTANCE`. It is still a single constant, so the start-once behaviour described in the comment holds.

Adding a second unit-like constant or adapting at each call would leave two notions of "unit" in the codebase. Importing `kotlin.Unit` and replacing the references is simpler. Here that means the import, the launchedEffect call, and the comment that names the key. The same swap applies across UpdateScreens, CatalogApi, the lambda classes and ScopedCoroutine. Whether anything else still uses `UnitValue` needs a check before it can be dropped. A test should confirm the focus effect runs once and is not relaunched on recomposition.